The upload service has several faults that together produce wrong data. The position code check matches partial codes, so some people get a position they do not hold. Detail queries ignore a unit filter that lists several units. Detail rows skip the quit-type translation, so raw codes show up. A failed result import can leave partial writes. Type-0 exports report a main-info count of zero. XML write errors are swallowed. A missing relation or spouse name prints as "null". Each should give correct results or fail loudly.

The position bucketing tests `zhiwuStr.contains(basicinfo.getA0501B())` and `"0101,0102".contains(basicinfo.getRank())`. These are substring tests on a comma-joined string. A value like "62", "1", "01" or even an empty string passes, and it is then stored as the person's zhiwu. Such people should fall through to "other". The fix is to split each string on commas and test membership in the resulting list. That keeps the code list as readable literals and keeps A0501B ahead of rank. I chose this over a regex or a static Set because it is the smallest change and does not move where the constants are defined. A test should check that "6211" and "0101" keep their values, and that "62", "01" and "" end up as "other".

In the per-basicinfo loop, the rows from `getShowList` are sorted and returned with the quit type still in its stored form. I want to call `translateQuitType(dataList)` right after the query and before sorting, the way I believe the other display paths do. I still need to confirm that it takes a list of `NormBusinessSituationUploadDto` and copes with an empty list.

For the detail list, `BeanUtil.beanToMap(dto)` passes `unitId` through unchanged. When a caller sends several ids joined by commas, the mapper compares against the whole joined string and finds nothing. When the value contains a comma, I will put the split ids under `unitList`. A single id keeps the current behaviour. The `getDetailListByParam` SQL probably needs a branch that uses `unitList` with an IN clause in place of the single `unitId` match, so that mapper must change along with this. A test should cover one id, several ids, and a null id.

`importResultZipData` writes through several mappers. If it fails halfway, the earlier writes stay in the database. Marking it `@Transactional` ties the import into one unit. It declares `throws Exception`, though, and by default Spring rolls back only on unchecked exceptions. I need to check whether the checked exceptions thrown inside reach the boundary wrapped as runtime exceptions. If they do not, the annotation may need a rollbackFor.

For typeNum 0, `mainInfoCount` stays 0, and the old comment even says so. Every other branch reports a real count. My reading is that `createPageDataXml` records the number of rows it wrote under "count" in `headerMap`. That map is the same object handed to `createUnitInfoXml`, so I can read the count back after the page data is written. This needs checking, because if "count" is ever missing the cast will throw a NullPointerException. That is still better than silently returning 0, but the key should be set on every path, including an empty data set. A test should confirm that type 0 returns the number of written records.

The XML writer's catch block only prints the stack trace, so a failed write still produces a package that looks fine. I will rethrow as `ApiException(e)` after the print. The existing finally block still closes the XMLWriter and stream writer, so cleanup does not change. Last, `dto.getRelation() + dto.getSpouseName()` gives text like "nullSmith" when either part is missing. `StringUtils.defaultString` on both parts fixes this and matches how the neighbouring capital fields already map null to "". A test with a null relation, and another with a null spouse name, should show no "null" text.